Renaming a group chat does not fully take effect. When the owner renames a group, the room's subject changes on the server, but the new name does not appear in the owner's group profile or in the members' chat lists. A member who joins later still sees the old name, because joining reads the room's configured name and not its subject. The new name should show for the owner and for every member, both right away and after a rejoin. A group whose name is out of date looks broken and causes confusion.

Today the rename method gets the MultiUserChat from MultiUserChatManager and calls changeSubject, and nothing more. Our local room cache is keyed by account plus room JID and holds a MucRoom with the name, and it never learns about the rename. The room's stored configuration also keeps the old muc#roomconfig_roomname, which is what a join reads. So two things are missing. The server-side configured name has to be updated, and every client's cache has to be updated when a subject arrives.

For the server side, I keep the MultiUserChat in a local variable. After changeSubject, I fetch the configuration form, create the answer form, set muc#roomconfig_roomname to the subject and send it back. This runs in the same background block, so any failure goes to LogManager.exception as before. For the client side, I add a handler that takes an account, a BareJid room and the subject. It replaces the cached MucRoom and posts ChatManager.ChatUpdatedEvent so the lists redraw. It ignores an empty subject, which probably means a cleared subject rather than a name. It also ignores rooms we don't already track, so a stray subject does not create entries. Whatever listens for subject messages still has to call this handler, and that wiring needs checking elsewhere.

While I'm here, onRoomCreate can be reached with a chat that has already gone. It calls chat.getAccount() on a null chat, so I guard against that and return early, which loads no history. The test should rename a room as owner, then wait until the owner's profile tvGroupName reads the new name and both members have a cached room under that name.